The paginated list screens, including the news feed screen, no longer build, because the pagination adapters now expose their end-of-list listener as a property rather than through a setter method. The screens should compile again and keep loading the next page only while more pages remain.

Right now `blogEndListener` calls `adapter.setEndListener` with a trailing lambda. That form depends on a setter-style method that can take a lambda through SAM conversion. The adapter now exposes `endListener` as a property typed with the `SimplestCallback` interface, so the old call no longer resolves. Assigning a bare Kotlin lambda to that property probably won't type-check either, since SAM conversion doesn't happen on a plain property assignment. So I wrap the block in the `SimplestCallback` SAM constructor and import it from `restOthers.interfaces`. I leave the lambda body alone: the `hasMore` guard and the request for `curPage` stay exactly as they are.

The same edit has to go into every paginated activity that sets an end listener. Some screens also call `setCurPage`, which becomes a plain `curPage` assignment. The cart DAO's total row count is now read through `getTotalRow()`. A test should check two things. Reaching the list end while `hasMore` is true requests `adapter.curPage`. Once a short page has cleared `hasMore`, reaching the end sends no request.